A cut length of fabric is priced wrongly in the add-to-cart popup. Once the entered meterage reaches the bulk minimum order quantity, the total is worked out at the bulk tier price and not at the row's cut price. For example, 30 m comes out at 30 × 46.00 when it should be 30 × 52.00. A cut is a separate product from a bulk roll, so it should always be charged the cut price, whatever the quantity. Carts holding cut lines should show and total that cut price as well.

Today the goods-details popup for a fabric cut shows 52.00 as the row's cut price. When I enter 30 m through the quantity dialog, the total becomes 1380.00, which is 30 × 46.00. So the pricing code checks the quantity against the bulk moq of 25 and picks the bulk tier price, even though the row is a cut. That tier lookup probably belongs only to bulk (stock) rows. When the selected row is a cut, the price should stay fixed at its own cut price. I don't want to rearrange the tiers or raise the threshold, because cut pricing does not depend on quantity at all.

The edge case that matters is a quantity at or above the moq, since below it both paths already agree on 52.00. In the goods-details test I'll rename the case to say the cut length goes in at the cut price, and assert 1560.00 (30 × 52.00) after entering 30. The cart screen needs the same fix. Its test gains a loose meter line that displays 62.0 and adds 20 × 62 to the total. An order test also covers cancelling and refunding a shipped fabric order.